The widget update service builds small throwaway Object arrays all over its rendering path: when a request arrives, per widget, around bitmap decoding and rotation, when the ticker starts or stops, and on every tick. Nothing ever reads them. They cost allocations on a path that can run every second while the screen is on, and they clutter code that is already hard to follow. A few comments there also describe the wrong thing. I want the dead code gone and those comments corrected. How widgets update and render should not change at all.

In the update service, almost every step of a render creates an Object array, fills it with values, and drops it. That covers handling the incoming bundle, the pending-options branch, loading settings, looking up the layout, falling back to a full General render, resolving the dial colour, marking the slot as processing, decoding and sizing the dial bitmap, rotating the second hand, the ticker's onTick, and scheduling the alarms. Some are named locals (objArr, objArr2, oArr). Others are bare expressions of the form (new Object[1])[0] = widgetId. No call ever receives them, so their purpose is unclear. What they do for certain is allocate and box values. In the bitmap branches that means seven boxed Integers each time, and onTick runs once per second while the ticker is active.

The fix is to delete them and leave the surrounding logic exactly as it is. I could keep them and route them into a real diagnostic call, but nothing reads them today and I am not adding diagnostics as part of this task. Behaviour must stay identical, so deleting is the right scope.

The one thing I have to check is side effects in the expressions that fill these arrays. In this file they are field reads (clockColor.name, clockSettings.layoutName), Bitmap getWidth and getHeight, Long.valueOf, Float.valueOf, Integer.valueOf, Boolean.toString, and Calendar.toString on c1 and c. None of these changes state. The real work sits right next to them and stays: applyHsva, limitSize, rotate, and the assignments to ret[11], ret[12] and values.dial. I also need to make sure a reused name like objArr, or the outer oArr in the colour branch, is not read again later in the same scope once its uses are gone. The dead blocks in both colour branches only set oArr, so both branches keep just their clockColor assignment.

The same pattern appears in other classes, and I am removing it there too. Those spots fill arrays from calls I should look at before deleting. DimensionUtils.describeIntent, DimensionUtils.getDensity, getScaledDensity and getDensityDpi probably only read values, but I want to confirm that. Once its only use goes, the Arrays import in the widget provider is no longer needed. The boot receiver's action local also has no remaining reader and can go.

While I am in this file, I am fixing comments that contradict the code. The fallback to a full General render is controlled by cached.dial, so it is about a missing cached dial, not a background. The time-of-day palette is chosen when clockSettings.isAutoColor() is true, not when weather is shown. ret[9] is null when isShowLabel() is false, so the comment should say the label is hidden, not the seconds.

No behaviour changes, so there is no new behaviour to test. The existing checks should still pass unchanged. With the screen off, only Date or DialHSVA updates go through. A widget with no cached dial gets a General render. Options that arrive during a render are queued and then replayed. The second hand is rotated at 360 * second / 60 degrees. A build with unused-variable and unused-import warnings turned on is a cheap way to confirm nothing referenced the deleted locals.